In the checked-change handling for the segmented radio group, the local variable that holds the drawable for the previously selected button is called `transitionDrawable2`. The name says nothing about its role, and it sits right next to `transitionDrawable`, so the two are easy to confuse. It should be renamed to show that it belongs to the previous selection. Behaviour must stay exactly as it is.

The handler looks up `transitionDrawable` for the newly checked id in `segmentedGroup.transitionDrawables`, which may be null. When `previousId` is not 0, it looks up a second drawable for `previousId` and calls `reverseTransition(200)` on it if one is found. That second variable is named `transitionDrawable2`, and the numeric suffix hides the fact that it is the deselected button's drawable. That is exactly the distinction a reader needs in order to follow the forward and reverse animations. I'll rename it to `previousDrawable`, which mirrors the existing `previousId`.

This is a purely local rename inside the lambda body. The declaration, the map lookup, the null check and the `reverseTransition` call all change together, and nothing outside the method refers to the variable. The null initialisation, the null guards for a missing map or a missing id, and the 200 duration stay as they are. No test needs to change, but existing behaviour should still hold: when the selection changes, the previous drawable reverses, and nothing happens when `previousId` is 0 or the map lacks the entry.